In the digest base class, the parameter of putByte and the local holding the message bit length during finalization have meaningless names (paramByte, l). That makes the padding logic harder to follow. They should read clearly, and behaviour must stay exactly the same.

Right now putByte takes a byte called paramByte and writes it into buffer at bufferLength. It processes the block once the buffer is full. The finishing method stores byteCount shifted left by three in a local called l, before any padding. It then appends 0x80 and zeros until bufferLength wraps back to zero, and passes l to processLength before transform. The comments already explain why the bit length is captured early: putByte also counts the padding bytes. But the name l hides that it is a bit length. I'll rename it bitLength and rename paramByte to value. Both are purely local names, so no callers or subclasses need to change.

I'm not touching the padding loop or the shift. Tests should confirm that digests of known inputs are unchanged. They should include an input that fills a block exactly and one that leaves a partial block, so both padding paths run.